The profile cache provider passes a bare magic number, 32768, as the flags argument to notifyChange, and it needs a comment to explain that this means "notify with no delay". The call should read as what it means, so the intent is clear without a comment and holds up against mistyped or drifting literals.

Right now notifyProfileChanged calls notifyChange on contentUri with a null observer and the literal 32768. The comment above it says that value is ContentResolver.NOTIFY_NO_DELAY. The behaviour is correct. The problem is readability: anyone touching the code has to trust the comment, and nothing ties the number to the framework flag it stands for. I'll import android.content.ContentResolver and pass ContentResolver.NOTIFY_NO_DELAY instead. Because the constant has the same value, observers are still told at once, so nothing changes at runtime. The comment can shrink to a short note about the intent.

The same literal shows up elsewhere, for example in the SoftphoneHandler notifications for phone lookup, call log and all-calls. I want those converted the same way so the codebase stays consistent, and I'll grep for any remaining 32768 flag arguments. A test only needs to check that notifyChange still gets the NOTIFY_NO_DELAY flag for contentUri.